The referenceNo and shipping description checks accept characters they should reject, such as %, +, <, >, =, ?, ; and ^. Only the listed punctuation plus hyphen and underscore should pass, so that bad input is stopped with the existing "Invalid referenceNo!" or "Invalid Shipping Description!" message.

Both checks use the same character class. Inside it, the sequence $-_ is read as a range from $ to _ rather than three separate characters. That range covers digits, uppercase letters and many symbols that are not meant to be allowed, including %, +, ;, <, =, >, ? and ^. So inputs containing them pass `matches` and never get the error message. I want to escape that hyphen so $, - and _ are each literal. I am not rewriting the whole class, because the rest of it behaves as intended and a minimal edit keeps the accepted set otherwise the same.

The hyphen in 0-9-@ comes right after a range, so Java probably treats it as a literal, but I want to confirm that. Valid values that contain those symbols will now be rejected, which is the point. Other validators in this class or elsewhere probably copy the same pattern and still need a look. A test should confirm that hyphen, underscore, $ and @ are still accepted, and that %, +, <, = and ^ now fail for both fields.